On the 352x416 screen the board is only partly drawn. The buffer is cleared to black only in its top-left 240x320 area, and the slide animation clips to the same area, so cells to the right of x 240 vanish while a puzzle slides in. Also, if a board image fails to load, the build prints a message and keeps going instead of reporting the failure. The whole buffer should be cleared and drawn, and a missing image should stop the build with its cause.

In buildBoard the buffer is created at 352x416, but the black fill uses 240x320. drawSlide calls setClip(0, 0, 240, 320) before it draws the temporary image, so anything past those bounds is clipped away during the slide. Those numbers look left over from a smaller screen. I'll set both the fill and the clip to the buffer's full size. I could work the size out from the image instead, but the create call here already hard-codes 352x416, so matching it keeps the three values consistent.

The load loop only exits once spareImage, cachedImage and glyphSheet are all non-null. When an IOException is caught, it just prints "Encerrado" and loops again. If a resource is really missing, that probably spins forever. I'll rethrow it as a RuntimeException that carries e.toString(), so the cause survives. I'll update the loop comment to match, and Game's load of slideBackground, which swallows its exception, should throw the same way. Tests should pin down two things. First, with resFolder pointing at a missing folder, buildBoard throws and the message mentions IOException. Second, after the first drawSlide step, a given cell right of x 240 still shows its glyph.